After logging out, the profile tab can still show the old user's nickname and the logout button. This is because the logout notification may arrive before the stored login is cleared. Whatever the timing, the profile should always drop straight to the signed-out state on logout: default avatar, the "tap to log in" prompt, and no logout button.

Today the handler for LogoutEvent just calls showUser(). That method re-reads the current user and branches. If there is a user, it loads the avatar, sets the nickname and shows tvLogout. Otherwise it loads a null circular avatar, sets str_profile_login and hides tvLogout. The event can be posted either before or after the login is cleared. When it comes first, showUser() still finds the user and redraws the logged-in state, so the screen stays wrong.

I'll pull the else branch of showUser() out into its own method, showUnLogin(). showUser() will call it when there is no user, and the LogoutEvent handler will call it directly without reading the login at all. The other way would be to make sure logout clears the login before posting the event. But that depends on the order used elsewhere, and every caller would have to respect it. A logout event always means "show signed out", so the handler can just say so. I'll add a short comment there explaining why it ignores the login.

A test should log out while MainActivity is open. It should then check that the profile's tv_profile_nickname reads the login prompt and that tv_profile_logout is GONE.